Several page builders call tracking and page-context constructors using parameter names that no longer match those types. In the sports live page builder, `NmoTrackingData` and `SportEventPagePageContext` take differently named arguments now. Update the calls so the build compiles and tracking data still reaches the same fields.

The sports live builder builds its NMO tracking payload with a `publisher` argument and its `SportEventPagePageContext` with a `url` argument. The parameters behind these named arguments are now called `publisherId` and `contentUrl`, so the calls no longer match. Other builders are being updated the same way, for example `FamilyAnnouncementPageContext` moving to `contentUrl` and `pageTitle`, and `AdData` moving to `adUnit`. So this is a project-wide alignment, and keeping old aliases would just leave two names for each field. I only rename the named arguments. The values stay as they are: `nmoPublisherId`, the incoming url, the ns_site/nmo configuration map, and the login flag that is "1" only for a non-empty user id.

Named arguments are order-independent, so renaming them cannot mix up values, but I still check that no positional call elsewhere depends on the old names. A test should build the page context and assert that `publisherId` equals the brand's NMO publisher id and `contentUrl` equals the passed url.